The option-step type that every product flow, the options screen and the tests build on is called OptionStep2, and the request callback used for build-info lookups is called ApiCallback2. The numeric suffixes suggest a second draft of some other class, which confuses anyone reading or extending the step flows. This matters most because ListChoiceStep, OptionStep, PhoneModelStep and SummaryStep all sit beside it. The wanted outcome is for these types to carry plain, descriptive names across the codebase, including the test helpers, with no change in behavior.

Today ActivityProductOptions keeps its steps, pending steps, per-step views, options, selections and the by-level grouping all typed on OptionStep2. Every VariantStepsBase subclass returns OptionStep2 from createStep, and some also return it from createSummaryStep. StepsHost callbacks such as getStepIndex and onBuildOptionSelected take it as their parameter. The test class mirrors all of this: lastStep returns one, content and firstStep take one, and the level-walking loop and the "shown" list are typed on it. There is nothing wrong with how the code behaves. The problem is only the name, which reads like a leftover next to OptionStep even though it is the common base of OptionStep, SummaryStep, PhoneModelStep and the rest.

I'm renaming the type itself rather than adding a new abstraction that wraps or extends OptionStep2. A second type would leave two names for one concept and double the confusion. The same reasoning covers ApiCallback2, which sits next to ApiCallback, and I'm giving it a name for what it represents in the getProductBuildInfo call. Renaming both in one pass keeps the imports in ActivityProductOptions consistent.

Every reference has to move together, or the build breaks: the activity's fields and the StepsHost implementation, each flow class (SizeOnlySteps, SizeOnlyStepFlow, SizeAndPackSteps, MetalPrintOptionsFactory, ShapeMaterialSizeSteps, EmptyStepFlow, SevenStepVariantSteps, CaseWizard, StandardPrintStepFlow), the StepsHost interface, VariantStepsBase, and the concrete step classes' supertypes. The test-side users also need updating, including HostExample, which calls ActivityProductOptionsTest.lastStep. Any other files that still name the old types need a look as well. I must not touch logic while doing this: the instanceof SummaryStep branch in pick, the index-based createStep switches and their null returns stay as they are.

For verification, the existing ActivityProductOptionsTest flows are the right guard. Walking every product to the layout step, comparing the level string built from class simple names, and checking that only the current level's steps sit in stepsContainer should all pass unchanged. That shows the rename alters nothing at runtime. No new test is needed beyond compiling the test sources against the new names.